In the marketplace addresses bottom sheet, picking a banned account should show the app's standard error dialog instead of a separate banned-account dialog. The sheet should also use the shared addresses adapter and the marketplace accounts source, so it behaves like the rest of the app.

Right now the sheet takes its list adapter from the `w2` package, a name whose meaning is unclear. When the chosen uid matches a banned account, it calls `IconUrlBuilder.showBannedAccountDialog`. I want it on `app.adapters.AddressesAdapter`. I'll import that class under the alias `AddressListAdapter` so the rest of the file keeps compiling without renaming every use. I'll also import `accounts` from the marketplace interactor package, since that is probably where `smallAccount` should be looked up. For banned accounts I'll call `IconUrlBuilder.showErrorDialog` instead.

The branch logic stays as it is. An unknown uid is still ignored. A banned account only shows a dialog and leaves the selection alone. For any other account, the id is stored only when it differs from `PreferenceRepository.accountId`. I still need to check that `showErrorDialog` takes just a context. Tests should confirm three things: a banned pick shows the error dialog and leaves `accountId` unchanged, an unknown uid does nothing, and re-picking the current account sends no result.